The settings test for the license screen is too weak. It only checks that the terms text is non-empty, so the wrong document would still pass. It also taps the row wrapper rather than the visible title. It should tap the title and confirm the screen shows exactly the API license text.

Right now the test clicks R.id.license_setting_wrapper, opens the next activity, and only asserts that the R.id.terms TextView has length greater than zero. The terms-of-use step just before it already compares against the full contents of using_terms.txt. The license step deserves the same strictness. Any non-empty text passes, including the terms-of-use text reused by mistake. I'll click R.id.license_setting_title, the label a user actually taps. This also checks that the title itself forwards the click, not just its wrapper.

I'll compare the displayed text with api_license.txt read from app assets as UTF-8, matching how using_terms.txt is read. Checking for a substring or a title would be looser and could miss a truncated or swapped document. Other test classes are dropping their fixed screen-size @Config qualifiers at the same time. That probably means a title-level click has to work at the default screen size. Whether api_license.txt exists under that name still needs a look.